The pptx slide and timing converters have build() methods that hand back their results as ElementProcessor. Callers that need the parent-aware contract have no way to get it from that type. The build methods should return results typed as ParentAware, the poja type that callers now work against, consistently across every converter.

Right now AnimateRotationBehavior.build() declares ElementProcessor as its return type and as the type of its local processor. It creates an IncrementAnimation, populates it, and returns it through that variable. The same ElementProcessor return type runs through the other timing behaviors, the time nodes, and the slide converters such as ConnectorParser and LayoutSlideConverter. So the signature change has to land in all of them together. Probably the base class or interface that declares build() also needs updating; otherwise the @Override methods would be trying to widen or change the type inconsistently. I still need to check that base class.

I am retyping the signature and the local instead of casting at call sites. Casting would spread the mismatch around, and keeping build() uniform is cleaner. I need to confirm that IncrementAnimation and the other poja results are ParentAware. I also need to check that callers which use the return value as an ElementProcessor still compile. The null path, where processor stays null, is unchanged. A test should build each converter and assert that the result is a ParentAware of the expected concrete class, or null where nothing is produced.